In the Homegrid settings device list, a controller that is still being set up shows only its location name. Its row gives no sign that anything is happening, so it looks finished but disconnected, or simply broken. Such a device has no network state yet. Its row should show the same loading spinner an initialized device shows while its network state loads, with the name laid out the same way as in other rows. This tells the user that the device is still coming up. The icons for initialized devices should stay as they are.

The device list has two row composables. TemporaryDeviceItemContent renders a single Text with the location name inside a Row, and nothing else. InitializedDeviceItemContent renders the name with Modifier.weight(1f) and then switches on item.networkConfiguration. That switch gives a WifiIcon with the signal strength, an EthernetIcon, a 24dp CircularProgressIndicator for Loading, a WifiIcon with null strength for Offline, and nothing for Unknown. The temporary row never reaches that switch, so it has no status indicator at all.

I don't want to put a second spinner into the temporary row. I'd rather pull the whole switch out into one private composable, NetworkStateIcon, and call it from both rows. That keeps the two rows from drifting apart in spinner size, stroke width or colour. Both rows then ask the item for its state through resolveNetworkConfiguration(), not the raw networkConfiguration field. For a temporary item that resolver should return Loading, since it has no network state yet. For an initialized item it should probably return the stored configuration. That function lives with the ui state types and needs a look, or an addition there, so that both list item types expose it. Because the `when` is now over a parameter of the sealed NetworkState type, it stays exhaustive with Unknown still mapped to Unit.

The temporary row's Text also needs Modifier.weight(1f) so the icon sits at the end of the row, as it does for initialized devices. Otherwise a long location name could push the spinner off the edge. The comment on TemporaryDeviceItemContent should say it now shows the spinner.

A test should pin the behaviour from the user's side. The subscriptions are stored with the temp_id_ prefix so the devices count as still being set up, and the list should be loaded with both entries. The test then renders the screen and checks for a semantics node with indeterminate progress, ProgressBarRangeInfo.Indeterminate. The spinner animates and asks for a frame every time, so the choreographer has to be paused and the clock advanced by hand. Otherwise waiting for idle never finishes.